The bottom-bar navigation in PlayListSubCatActivity and several other screens repeats the same five-way if/else mapping each tab view to a dashboard tab number. Any change to the tab order or the view ids means editing every copy, and the copies can drift apart. The mapping should be defined in one place and shared by all screens.

Today, onClick in PlayListSubCatActivity handles iv_back itself and then checks ll_home, ll_movie, ll_series, ll_favourites and ll_playlist in turn. Each branch calls AppUtils.openDashboard with a hard-coded number: 5 for home, 1 for movies, 2 for series, 3 for favourites, 4 for playlists. NewSeriesDetailActivity and PosterGridActivity carry the same ladder. I want AppUtils to take the clicked view id and resolve the tab itself, using an array ordered movie, series, favourites, playlist, home so that the index plus one gives the same numbers. Each screen then reduces to a single else branch that passes the id along.

Because that else branch now catches every id that earlier checks did not handle, the helper has to do nothing for ids outside the five tabs. Otherwise a stray click would open the dashboard. In this activity, iv_back must still be checked first. A test should confirm that each of the five ids sets AppConstants.currentTab to the same value as before and finishes the activity, and that any other id leaves the activity untouched.